Several small faults in the data management class affect address search. When a place lookup for an older search term finishes after the user has typed something new, it overwrites the places list with stale results. Addresses that have only one line come out with a literal "null" appended. Pending handler messages can still fire after the manager is destroyed. Airport-linked adapters are not refreshed after the airport update finishes. Places results should match what is on screen, addresses should read cleanly, and teardown should leave nothing running.

Right now handlePlaceAddressAvailable always clears mPlacesList, fills it with the event's addresses and triggers a refresh, whatever the event's search term is. Place lookups probably finish out of order, so a slow reply for an earlier string can replace the results for the latest one. I still want every result cached by its term in mAddressSearchCache, because getPlacesAddresses relies on that cache. So caching stays unconditional, and only the list replacement and the refresh depend on the term. The check compares getSearchTerm() against mCurrentSearchString with TextUtils.equals, which handles nulls. An empty result for the current term should still clear the list, and the javadoc needs to say "for the current search term".

addressToString joins getAddressLine(0) and getAddressLine(1). When there is no second line, that second value is null and the string ends in "null", so I treat a missing second line as an empty string. In destroy() I unregister from the bus, but queued work on mSearchHandler and mHandler can still run against a torn-down manager, so I call removeCallbacksAndMessages(null) on both. The method that processes airports ends without notifying mapped adapters, so I call updateMappedAdapters with EVENT_AIRPORTS_UPDATED's simple name after its loop. That probably matches how other update paths notify adapters, which I should confirm.

Tests should pin down four things. A stale-term event caches its addresses but leaves mPlacesList unchanged. A current-term event with an empty list clears it. A one-line address formats without "null". After destroy(), no posted message runs.